Some activity and dialog code keeps single-use local variables that only carry a value into the next call, like the screenshot adapter in the software detail screen. It also passes bare magic numbers and uses unclear names. The readability of these spots should be improved without changing behaviour.

In the software detail screen, when the screenshots list is non-null and non-empty, the code shows llScreenshot and gives rvScreenshots a horizontal LinearLayoutManager. It then builds a SoftwareScreenshotAdapter into a local, shotAdapter, used once, to call setAdapter. Nothing else reads that local, so I can pass the new adapter straight into setAdapter. This matches the same inlining I'm doing elsewhere, for the account index in scrollToCurrentAccount, the gameId extra, and the parsed StatusExBean. The empty branch that hides llScreenshot stays as it is.

Nothing here changes order or what the view does. The adapter is still created from the same list, after the layout manager is set. No test should see a difference. At most, a UI check that screenshots render when the list is non-empty and that llScreenshot is GONE otherwise would confirm it still works the same. The other renames and named constants belong to separate files.